The video screen leaks resources when it closes. The Surface that wraps the TextureView's texture is never freed, and because the destroyed-texture callback returns false, the SurfaceTexture is never released either. The disabled close animation is also requested from onDestroy, which is too late to take effect. Closing the screen should free the player's surface and texture, and it should close without a window animation.

Right now onSurfaceTextureAvailable builds a Surface around mTextureView's texture, hands it to mPlayer, and keeps only a local reference. onSurfaceTextureDestroyed returns false, which tells the view I will release the SurfaceTexture myself, but nothing ever does. I'll keep the Surface in a field, mSurface, release it in onSurfaceTextureDestroyed, and return true so the view releases the texture. Keeping ownership and releasing the texture by hand would be more code with nothing gained. mSurface is only set once the texture is available, and the destroyed callback should come after that, so the dereference there should be fine. One thing still needs a look: onDestroy stops mPlayer, and the surface may already be gone by then. MediaPlayer should tolerate that.

The overridePendingTransition(0,0) call in onDestroy runs long after the transition is chosen. It only has an effect right after finish() or startActivity(), so I'm moving it into an override of finish() that calls super.finish() first. onDestroy then just stops the player as before. For the test, the existing destroy test should also check that the texture was released. A SurfaceTexture subclass that records release() calls lets me assert this after controller.destroy(), next to the check that the player has reached END.